When someone finalizes an order and deletes the existing note text in the notes step of the wizard, the order still keeps its old notes. Clearing the note should actually clear it in the saved order. Otherwise an outdated instruction like "Call on Monday" can't be removed.

Right now `NotesFragment.applyToOrder` copies the note text into the order header only when `notesEdit` is non-empty. That check was deliberate: an empty field leaves the header's notes unchanged. But `notesEdit` is filled from the existing notes when the view is built. So an empty field at apply time means the user removed the text. It does not mean they left the field alone. The fix is to always call `setNotes` with the field's text, empty string included. I also rewrite the comment to say so. Writing the value unconditionally keeps this consistent with how `visitFailed` is applied. I'm also making the label spinner's visibility follow `visitFailed`, which is a separate adjustment in the same fragment.

I'm adding a test in `OrdersFinalizeActivityTest` that starts with a header whose note is "Call on Monday". Dealer signature is off and the customer is not new, so the wizard opens on `NotesFragment`. The test checks that the field is prefilled, clears it, and confirms with `button1`. It then asserts that the order's status is 1 and its notes are stored as an empty string rather than the old text.